The pay screen's lookup of the user's saved company, which supplies the default delivery address, calls the local database through a query class and methods with short, unclear names. It should use the ORM library's readable query-builder and query calls, matching the other screens, so the code is easier to read and maintain.

Right now PayActivity builds a query with com.d.b.a.b.d on CompanyModel, filters it with .a("belong_user_id=" + user.id, null), and passes it to the db helper's .a(criteria). It then takes savedList.get(0) as userCompany when the list is non-null and non-empty. The behaviour is fine, but the names say nothing about what the calls do. The litesuits ORM exposes the same operations as QueryBuilder, where(...) and query(...), so I import com.litesuits.orm.db.assit.QueryBuilder and use those names with the same filter string and null args. I keep the null/empty guard and the first-company choice exactly as they are.

The same lookup appears in MeActivity, CompanyLinkSpan and MessageItemView, and MainFriendFragment queries CompanyModel by belong_user_name. MainFriendFragment's ordering and limit become appendOrderDescBy and limit. The tests' id lookups become queryById, so they all have to move together. Any remaining callers probably need a check. A test should pin that userCompany is the first CompanyModel stored for the current user.